The view-binding class for the category item casts every result of ViewBindings.findChildViewById to the widget type it is being assigned to, even though the lookup already returns that type. The redundant casts add clutter, so they should go, with no change in runtime behaviour.

Right now bind looks up cl_category, iv_category and tv_category in that order. Before each lookup it stores the resource in id, casts the returned view to ConstraintLayout, ImageView or TextView, and breaks out of the missingId block on the first null so the error names that id. ViewBindings.findChildViewById has a generic return type, so the target type is inferred from the assignment and the explicit casts add nothing. The other binding classes get the same cleanup, so the style stays consistent. I'm not switching to a different lookup helper or restructuring the labeled block, because that would risk changing which id gets reported.

Behaviour should stay the same. Under erasure the compiler still inserts the checked cast, so a wrong widget type under one of these ids still fails with ClassCastException. A missing child still breaks out with id pointing at it. Tests should check three things: a successful bind fills all three fields; removing each child in turn reports that child's id; and a mismatched widget type still throws.